The generated data-binding classes override their lifecycle methods under short, opaque names: F6, B6, D7 and U4, and in some classes also m8, Q6, o4 and Y8. Comments refer to them the same way, for example "every mask in U4". Anyone reading or debugging a binding cannot tell what a method does without tracing it. Callers of the public checks have to remember which code means what.

These methods should carry the usual data-binding names, such as invalidateAll and hasPendingBindings, in every binding class. Comments should match. Behaviour must not change.

Each binding implementation follows the same pattern. The constructor ends by calling F6. F6 resets dirtyFlags under the lock and calls D7. B6 reports whether any flag is still set. U4 copies the flags, clears them and applies the bindings. Every setter ORs in its bit, notifies, and calls super.D7.

In this class, F6 writes only 0x1000, the full-refresh bit. It also resets the included header and emojiChain bindings. B6 checks both of those as well as its own flags.

So the codes map cleanly onto the names:
- F6 is invalidateAll.
- B6 is hasPendingBindings.
- D7 is requestRebind.
- U4 is executeBindings.

Elsewhere, m8 is setRootTag, Q6 is onFieldChange, o4 is notifyPropertyChanged and Y8 is setVariable.

These are overrides and cross-object calls, including the calls on header and emojiChain. For that reason the rename has to land everywhere at once: every Impl class, the included bindings, and probably the base class that declares these methods, which I still need to check. If only part is renamed, an @Override with nothing to match fails to compile.

I could add readable aliases that delegate to the old codes. I am not doing that. It would double the entry points, and subclasses would still override the opaque names. A straight rename keeps one name per operation.

Comments that mention U4 or F6 must also change, or they will point to methods that no longer exist. Examples are the note in invalidateAll here and the notes in the sticker gallery and channel invitation classes. Some classes already use setRootTag and notifyPropertyChanged, so those lines stay as they are. Flag values stay the same: 0x1000 here and 0x20, 0x10, 0x1 and 0x4 in the setters. The locking stays the same, and so does the order in which invalidateAll resets the children and then requests a rebind.

Beyond a clean compile, a test should pin down three things. A freshly built binding reports pending bindings. Calling invalidateAll leaves this binding, the header and emojiChain all pending. After executeBindings runs, nothing is pending unless a setter ran during the pass.